In the filter panel, a local variable holds the width of the filter box but is named as if it were a checkbox width. Elsewhere, the first sub-filter of a container filter is cast to Filter for no purpose. Both make the code harder to read. Clean them up as part of a wider naming pass, with no change in behaviour.

When a filter line is laid out, the code takes the preferred width of filterBox, adds 20 minus the nesting spacer, and sets the result as the box's preferred and maximum width. That value is stored in checkboxWidth, but it is only ever applied to filterBox. I'll rename it filterBoxWidth so the name says what it sizes. The arithmetic and both setter calls stay exactly the same. The variable is local to that method, so nothing outside it needs to change.

In the warning check for a container filter, the result of cf.getSubFilters().get(0) is cast to Filter. This compiles without the cast only if getSubFilters() returns a list typed to Filter or a subtype, so I need to confirm that signature before dropping it. If it does, the cast is dead weight. The instanceof ContainerFilter test and the isEmpty() call work the same either way. Nothing new needs a test here. Existing behaviour, such as a warning when the single sub-filter is a container or is non-empty, should still pass unchanged.